When I check up to three villages in the advanced village list and then scroll, checkmarks show up on the wrong rows. After the list reloads, old selections still apply to new items. The check state should follow the actual selection and reset when new data arrives.

Right now `checkPositions` keeps adapter indexes in the order they were checked, at most three. `refreshData` swaps the data and calls `notifyDataSetChanged` without touching that list, so after a reload the stored indexes point at different villages. The binding code also never sets the checkbox state from `checkPositions`. A recycled `cbItemCheck` keeps whatever state it had for its last row, so checks appear on the wrong items. Worse, the listener that enforces the three-item limit is still attached from the previous bind. Any state change made during rebinding would fire it against the wrong position.

So in `refreshData` I clear `checkPositions` before notifying. Holding positions across new data has no meaning. In binding I detach the listener, set checked from `checkPositions.contains(position)`, and then attach the limit listener. The order matters: setting the state while the old listener is attached would add or remove the wrong index. A test should check that scrolling keeps exactly the chosen rows checked, and that a refresh leaves nothing checked.